In admin datasets, a field declared without a dimension element is treated as scalar by its generated mapping, but the generated bean does not handle it as a plain scalar field. For example, a PLZ field with only name, extname and dbname gets no setPlz(String). Beans and mappings disagree, and callers cannot set such fields. A missing dimension should mean a single value everywhere the bean is generated.

AdminBeanGenerator reads the dimension in four field loops: member declarations, initialisation, and the two accessor sections. Each uses XmlUtil.getTextContent on getDtr(FIELD_DIMENSION, field). When the element is absent, that probably yields null or an empty string. Checks like !"1".equals(dimension) then treat the field as non-scalar, or the plain accessors are never written. The mapping part probably already defaults the dimension to "1", which explains the mismatch. I could patch each comparison to also accept null or empty. But that spreads the same special case over several branches. Reading the value once with a default of "1", through getValueForSubNode in all four loops, keeps them consistent with each other and with the mapping. I still need to check how getValueForSubNode treats an empty dimension element.

The test adds a Plz field with no dimension and no type to the Kunde dataset. It compiles the generated BeanKunde and checks two things: the mapper still reports the table "kunde", and setPlz(String) exists. That pins the scalar accessor for a missing dimension. It also relies on an absent type giving a String field, which is probably the existing default.